The createUserGroup variables adapter and the enum response adapters write JSON through the unclear y8 types and opaque methods such as B and P0. They should use Apollo's own JsonReader and JsonWriter API so the code is readable and builds against the real library.

Right now CreateUserGroupMutation_VariablesAdapter imports f_2 and g_2 from y8 and calls writer.B("input") before handing the writer to CreateUserGroupInput_InputAdapter.obj(). The enum adapters do the same kind of thing, calling writer.P0(rawValue). Names like B and P0 say nothing about what they do. From context, B writes a field name and P0 writes a string value. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases f_2 and g_2. That way the toJson and fromJson signatures in every adapter keep compiling without touching each parameter type. Then B becomes name and P0 becomes value.

I could rename every signature to JsonReader and JsonWriter directly. That would touch many more lines across the adapter files, so aliasing keeps the change mechanical. The other adapters that import y8 need the same swap, and any other y8 method calls in them still need checking. A test should serialize a CreateUserGroupMutation and assert that the output has an "input" key holding the input object. Another should confirm that an enum round-trips through its rawValue string.